The one-time code screen computes the wrong generation time for its code: it shifts back by the seconds still left in the validity period rather than to the period's start, so the code can be wrong or mismatched. Its countdown timer can also outlive the screen when it is destroyed without finish().

Right now the method takes the current second of the minute and computes `elapsed` as (60 - currentSec) % invalidTimeSeconds. Despite its name, that is the seconds remaining in the period, and the comment says so. Using it for `remainingSeconds` is fine, but subtracting it from the current time to get `generatingTime` is not. The time moves back by the remaining seconds instead of to the start of the period, so the code is computed for the wrong instant. The offset I need is the seconds already passed in the period, currentSec % invalidTimeSeconds. I'll multiply by 1000L so the arithmetic is done in long. When the current second falls exactly on a period boundary, the offset is zero and `remainingSeconds` stays a full period. Those two values should then add up to the period, at least when the period divides 60 evenly. A test should pin that sum and the exact generation time for a few fixed seconds.

Separately, the timer is only cancelled in finish(). If the system destroys the activity some other way, the CountDownTimer keeps ticking against a dead activity. I'll cancel it and null it out in onDestroy as well, mirroring finish(). The null check keeps a second cancellation harmless.